The cart row binding classes, CartItemBinding3 and its siblings, use single-letter method names such as e(), k(), j(), n(), o(), q(), r() and b(). They call a mapping helper, j_2.m, and import callbacks and text adapters from packages that no longer match the rest of the app. Two sibling bindings already extend ItemBinding, but this one still extends BaseBinding. The code is hard to read and hard to compare with the data binding library. It should use the standard ViewDataBinding vocabulary, the shared base class and the app.listeners package, and it should bind exactly the same views.

Today CartItemBinding3 maps its layout through j_2.m(root, 12, null, sViewsWithIds) and tags the root with q(root). It ends the constructor with k(), which sets mDirtyFlags to bit 16 and calls o(). e() snapshots and clears the flags under the lock, then pushes text and listeners through masks 19, 16, 21 and 25. j() reports whether any bit is pending. n(localFieldId, fieldId, object) handles field changes. setViewModel calls r(0, ...), stores the presenter in viewModel, sets bit 1, then calls b(80) and o(). The comments repeat these opaque names, so someone reading "k() sets bit 16" has to remember what k is. That makes the class hard to check against the library it plugs into.

The behaviour maps directly onto the data binding API. k is invalidateAll, e is executeBindings, j is hasPendingBindings, o is requestRebind, q is setRootTag, r is updateRegistration, and b is notifyPropertyChanged. The mapping helper is ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null for it. The field-change override has to match the library signature onFieldChange(int localFieldId, Object object, int fieldId), so I move the Object parameter to the middle rather than just renaming. ProductDetailBinding and CartItemBinding5 already extend ItemBinding. I switch the superclass to ItemBinding and the field to mViewModel so that all the cart rows share one base. ClickCallback and ClickListener come from app.listeners, and the callback method there is onClick rather than onItemClick. onClick keeps the null check and still calls addToCart.

For the text adapters, I use the library's TextViewBindingAdapter instead of the app-local TextBindingAdapters. setText maps one to one. The count view's listener goes through setTextWatcher(countView, null, null, null, mboundView10), with the before, on and after hooks left null so that only the attribute-changed listener is attached. mboundView10 is still built as a RetryCallback, and I am dropping the app.listeners.RetryCallback import along with the old adapters. I need to confirm that RetryCallback still resolves without that import and that its type is accepted as setTextWatcher's fifth argument before this compiles.

I keep the bit scheme and the lock discipline exactly as they are. Only the names and adapter calls change, so no mask, constant or slot index moves. The 12 passed to the mapper still covers slots 0 through 11. The comments about bit 16 being in every mask and the constructor ordering still hold, so I update them to the new names instead of rewriting them. invalidateAll() must stay the last constructor step, after mCallback8 and every view field are assigned.

The sibling classes need the same treatment in the same pass, or the shared base and the listener package will disagree. CartItemSecondBinding differs only in its ints and in naming its click listener field mCallback7. ProductDetailBinding also renames PagerClickListener's target to presenter, so the PagerClickListener setup in this file probably needs the same field name and is worth checking. CartItemBinding5 renames its view fields to titleView, subtitleView, priceView and countView, which this class already uses. I also need to look at ItemBinding to confirm that it declares these view fields and mViewModel, and that its constructor takes the same argument list as BaseBinding did.

A test should construct the binding on an inflated row and run executeBindings. It should then check that every text view and the action button's click listener are set, and that hasPendingBindings is false afterwards. It should call setViewModel and confirm that a rebind is requested, that property 80 is notified and that the texts refresh. Finally it should check that onClick calls addToCart when a presenter is set and does nothing when none is.